Each time this dialog screen comes back to the foreground after being stopped (for example when the user switches apps and returns), it shows its dialog a second time, stacking a duplicate over the one already open. It should appear once per activity instance and simply stay up across stop and return.

Today onStart in DialogActivity reads the intent extras (EXTRA_TEXT, EXTRA_OK_TEXT and the rest) and builds and shows the dialog every time it runs. onStart fires again whenever the activity returns from the stopped state, but the dialog already on screen is still up, so each return adds another copy. I plan to add a boolean field, shown, to the activity. It gets set on the first pass, and later calls to onStart return right after super.onStart(). Moving the build into onCreate would also work, but keeping it in onStart with a guard changes the least about when the dialog first appears.

The flag lives on the instance, so a full recreation, such as a configuration change, probably starts again with false and shows the dialog afresh. Whether the old dialog is dismissed in that case still needs a look. A test should drive the activity through start, stop and start and confirm that exactly one dialog is showing.